Service discovery on a found Bluetooth device is unreliable. Its callbacks can arrive on a Bluetooth stack thread while the search is still being set up on our own thread, so results or the completion signal get lost or misattributed. Service search, its results and its completion handling should see consistent state.

Right now searchServicesOn logs the device address and clears searchFinished, and probably goes on to start the search and record its transaction. The DiscoveryListener callbacks servicesDiscovered and serviceSearchCompleted look the device up by transaction id through deviceForSearch, and they do this on whatever thread the stack picks. Nothing orders these two sides. A callback can run before the transaction-to-device mapping is stored, so deviceForSearch returns -1 and the result is dropped. Writes to searchFinished and the record fields may also go unseen across threads.

I want to make all three methods synchronized on the BluetoothLink instance. That way the setup finishes before either callback looks at the shared state, and the writes become visible. The alternative, separate lock objects or volatile fields, takes more code for no gain here. The risk is that searchServicesOn probably waits for searchFinished somewhere. If it waits while holding the monitor, the callbacks cannot get in. That wait needs a look: it should use wait(), which releases the lock, or happen outside these methods. A test should fire the callbacks at once, from another thread, and check that the records and the completion reach the right device.